The consent screen ignores what the member has already agreed to at the shop. Its boxes do not reflect the member's current consents, so someone who opens it cannot see or correct their real choice, and withdrawing a consent is never exercised. The screen should open with the boxes matching the shop's record, and saving should carry a withdrawal through to the shop. Separately, nothing checks the registration form as it is actually drawn: which hint each field shows, and whether the password eye appears and visibly changes when tapped. Both need tests.

The consent test today only ticks the second checkbox, which the binding routes to the first consent. It then accepts and checks that `marketingConsent1` and the shop's `marketing_consent` came out true. That proves a grant travels to the shop. It says nothing about how the boxes start, because the presenter never reads the member's consents. The stored user keeps none, so the boxes probably open in whatever default the presenter's observables hold. I am making `ConsentPresenter.attachView` fetch the user through `userRepository.oauth` and `MobileOAuth::getUser`. It then sets `marketingConsent1` from `getMarketingConsent()` and `marketingConsent2` from `!isConsentDesirable()`. The test has to follow that.

The fetch runs on io and lands on the main thread, so the test cannot read the boxes straight after `executePendingBindings`. It has to await `marketingCheckBox2.isChecked()`. Per the seed, the member has only the first consent. The crossed wiring is easy to get wrong: box 2 shows consent 1. So after the await I also assert that `marketingCheckBox1` is unchecked, which pins the mapping in both directions. Then I reverse the state: untick box 2 and tick box 1. After accept, the presenter's `marketingConsent1` must be false, and reading `v1/me.json` from the shop must show `marketing_consent` false. That turns the test into a withdrawal, which the old version never covered. The read-back from the shop stays as the final proof.

For registration I want a test that actually renders. It first checks the hints: "First name", "Last name", "E-mail" and "Password". Oddly, "Last name" sits on `phoneEditText`. I only record what the screen shows and leave the naming alone. The eye icon is the real point. `PasswordToggleEditText` places `iconRect` and `touchRect` in its layout computation. It uses `getWidth()` and `getHeight()`, which may not yet hold the final size at that moment, so the icon and its tap area could end up in the wrong place. I am switching those to `getMeasuredWidth()` and `getMeasuredHeight()`. The test is what keeps that honest.

To see pixels under Robolectric the test needs `@GraphicsMode(NATIVE)`. A small helper draws the view into an ARGB_8888 bitmap. I await a laid-out width first, because drawing or hit-testing before layout means nothing. I pick a point in the icon column, a fifth of the way down from the icon's top. In the hidden state the eye's disc covers that point; the shown state's bar should not. Reading that one pixel before and after distinguishes the two pictures without depending on exact colours.

Then I tap at that same point with a DOWN and an UP `MotionEvent` sent through `onTouchEvent`. The test asserts that `passwordVisible` turned true and that the pixel changed. The tap also proves that `touchRect` covers the icon, which is where the measured sizes matter. If the rects were off, the tap would miss and `passwordVisible` would stay false.

The test file needs new imports for `Bitmap`, `Canvas`, `MotionEvent`, `PasswordToggleEditText`, `GraphicsMode` and `assertNotEquals`. The test reads `iconRect` and `passwordVisible` on the widget, so those fields must be reachable from the test. That needs a look on the widget side. The other screen tests changing alongside this one do not affect this file.